The option/XH trade order screen does not behave as its controls promise. When a funds query (function 6012) comes back, the displayed money is not brought up to date. The row-action messages for opening a holding's quote, cancelling an entrust, selecting a holding, closing a position and quick reverse go to generic handlers that do not carry out those actions. Adjusting the price does not redraw the positions or re-query available quantities. Switching contracts leaves stale deal and trend data behind. I want each of these paths to do what the user asked, so orders go out on current numbers.

In PbXHTradeOrderFragment, the network callback sends a 6012 response to processQueryResponse. Its neighbour, 6013, calls requestHoldStock directly, so 6012 should also go straight to the refresh it needs, which is refreshMoney. In the message handler, codes 100005, 100011, 100000, 100001 and 100002 each pass msg.arg1 to a handler named processRefresh/Update/Timer/Poll/Countdown. Those names say nothing about what the messages mean. The list rows post these codes for concrete actions, so I am wiring them to openHoldStockQuote, cancelEntrustOrder, selectHoldStock, closePosition and submitQuickReverse. The sibling PbZQTradeBuyFragment gets the same treatment, with 100000 going to selectHoldStock and 100011 to showCancelDialog, so the two screens stay consistent.

Both price-adjust branches of the click handler call this.refreshOrderInfo() and then setRefreshInterval(100L). After a price change, what actually matters is that the positions list is redrawn with current data (updateChiCang(false)). The available quantities also need to be re-queried a moment later. I am giving each of these a small private method. The price-info one just calls updateChiCang(false). The interval one stores the delay in lastRefreshTime and calls startRefreshTimer. The field name reads like a timestamp rather than a delay, which is unclear, so I need to check that startRefreshTimer reads it as a delay and that nothing else treats it as a time. The add-price branch calls updateOrderPriceBtn twice around the refresh. That is harmless, and I am leaving it alone.

For contract selection, selectOption calls clearLists and clearInputs. What needs to be dropped before a new option loads is the deal/trade lists and the trend records, so I am switching to clearDealAndTradeLists and clearTrendRecords. When the quote views are reset, clearState, updateOrderView and refreshOrderViews become resetKmslFieldIds, updateKMSLView(kmslFieldIds) and updateOrderPriceBtn. That way the available-quantity fields are zeroed and redrawn, and the price button reflects the empty state. The priceStep reset to 0.0f stays exactly as it is. The non-reset branch gets updateOrderPriceBtn in place of refreshOrderViews, next to the unchanged updatePrevClosePrice and loadOrderPreferences calls.

codeInput.setText is called with the contract name and a stray 0.0 in two places. The field should just take the name, so both calls become the single-argument form. I still need to confirm that codeInput's type has no two-argument overload that someone relies on elsewhere.

In the split-order path without confirmation, each positive part (close-today, close, open) and the fallback recordTemp go through sendOrder. These should use submitOrder, which is probably the method that actually packages and sends a trade record. The confirm-dialog branch is a separate path and needs a look to make sure it ends up in the same place. I am also adding updateGoldMxData and updateTrendData, with null guards on goldMxView and trendFrame, because callbacks can arrive before the views are inflated or after teardown. Nothing I am editing calls them, so I should check that the tick and trend handlers elsewhere in the file pick them up rather than leave them dead.

Tests should pin down the following. A 6012 response triggers a money refresh. Each of the five message codes invokes its named action with arg1. Tapping add or reduce price redraws positions and schedules a holdings query 100 ms later. Selecting an option empties the deal, trade and trend data. Resetting the quote views zeroes the available-quantity fields. The split order sends only the parts with quantity above zero, and sends recordTemp when none of them is positive.